The similar-photo tests each carry their own private copy of the code that draws a test picture: a dark field with a light square, where a shade nudges every colour so near-copies can be made. The copy in SimilarPhotosTest matches the one in SimilarPhotoScannerTest except for the folder it writes into. If the picture ever needs to change, the two copies can drift apart, and then the scanner test and the screen test no longer exercise the same pictures. There should be one shared way to make these pictures, and both tests should use it.

Right now the picture helper in SimilarPhotosTest does all the work itself. It creates a 160 by 120 ARGB_8888 bitmap and fills it with the colour rgb(30+shade, 60+shade, 90+shade). It draws a 60 by 50 rectangle at (x, y) in rgb(230, 220−shade, 200). It writes the result as a JPEG at quality 95 to external storage under Pictures/Trip, creating the folders, sets the last-modified time, and declares throws Exception. SimilarPhotoScannerTest has the same body, writing under DCIM/Similar instead.

The shared test helper class TestMedia already writes plain-colour JPEGs to external storage, and its stream handling turns IOException into AssertionError. That makes it the natural place for a square(relativePath, x, y, shade) method. I will move the drawing there unchanged: the same size, the same colours, quality 95. The near-copy and different cases depend on those exact values, so the similarity thresholds the tests rely on should not move. The path becomes a parameter. Because the new method throws no checked exception, each test's picture helper can drop throws Exception. SimilarPhotosTest keeps its own setLastModified call, since only that test cares about time. After the move, the Bitmap, Canvas, Color, Paint, Environment and FileOutputStream imports are no longer needed in the two tests, and TestMedia needs Paint.

Alongside this, Screens.freshProcess resets the MediaDbManager and MediaScanner instances and clears FileProvider's sCache itself. That reset can go through GalleryDriver.forgetMediaSingletons once that method is public. The part of that method that clears FileProvider's roots still needs checking. No new test is needed. The existing similar-photo tests passing, with the same groups found as before, is what confirms the pictures have not changed.